When swiping between onboarding pages, the title does not animate. The outgoing title vanishes almost at once at the start of the swipe, and the incoming one snaps back in just after the midpoint. The fade and slide should run smoothly across each half of the swipe, so the page change looks deliberate instead of a flicker.

In the page-scroll callback, the first half of the swipe turns positionOffset into an offset by multiplying by 2f and then by 100, and clamps the result to 0..1. The offset therefore hits 1 once positionOffset passes 0.005. The title's alpha (1 − offset) and its leftward translationX (−background width × offset) jump to their end values almost immediately. The second half does the same thing starting from 0.5, so the incoming title is fully opaque and unshifted just after 0.505. The extra × 100 is the cause. With only × 2, the offset rises linearly from 0 at 0 to 1 at 0.5, and again from 0.5 to 1, which is the intended per-half mapping.

I'll drop the factor in both branches and keep the clamp. The clamp still guards the edges, and the alpha and translation formulas stay as they are. The comments that describe the 0.005 and 0.505 thresholds need updating. The other onboarding view has the same scaling, so it gets the same fix. A test could pin the values down: at positionOffset 0.25 the alpha should be 0.5, and at 0.75 it should be 0.5 again.